The KDoc comments in the UI test classes cite job codes such as N1, N6–N10, H1–H6, B1–B5, M1, Q1–Q3 and W1, and sometimes "gaps/ui.md" or "issue 3". They point to a planning list that someone reading the tests may not have, so the codes tell that reader nothing. Rewrite the comments so each one says in plain words what the test covers, for example "Feedback", "Change password", "Delete account" or "Log out". Keep the meaning of each comment. Test behaviour does not change.

In MenuAccountTest, the class comment cites job codes and each test comment opens with one. The header comment lists "jobs N1, N6-N10". editProfileFromTheAccountHeader says "N1 (user) and N8". feedbackIsSent, changePasswordRules, deleteAccountAfterConfirming and logOutTellsTheBackend open with N6, N7, N9 and N10. The test classes for the guest menu, search, start, home, legal pages and push use the same kind of code. Some of those also point to gaps/ui.md or "issue 3". These codes only make sense next to a tracking document, and the comments will outlive it. A reader of the test learns nothing from "N9:".

I could keep the codes and add a gloss beside each one. That keeps a link that may go stale, so I am dropping the codes. Where a code opened a sentence, I put a short feature label in its place: "Feedback:", "Change password:", "Delete account:", "Log out:". The rest of each sentence stays as it is. In editProfileFromTheAccountHeader the sentence already says what the test does, so it starts with "The header" and needs no label. The class comment becomes "The Menu tab's account pages for a signed-in user, against the stub backend."

The same sweep has to cover the sibling classes so no code is left behind. One case needs care. The guest test's note about N1's account row carries real information: that row is how the auth tests reach the sign-in gate. I keep that fact and write it without the code. The push comment's pointer to map/MapTest is also worth keeping, minus "B5". Only comments change, so no test is needed. Compiling and running the existing suites is enough to confirm nothing else moved. A final grep for the codes and for "gaps/ui.md" will catch any I missed.